On the map screen, the transit route stacks up every time location updates. Each successful route search leaves the old route drawn beside the new one, so the map fills with stale routes. Location fixes may also be off because the coordinate type string looks wrong. Only the latest route should be shown, with correctly typed coordinates.

The location client polls every 300000 ms, and each fix can repeat the transit search. In the search callback, when arg1 is 0 and res is non-null, the code builds a new TransitOverlay from res.getPlan(0) and appends it to myMapView's overlays. The transitOverlay field is reassigned, but the earlier overlay is never taken out of the list, so old routes pile up, as the comment there admits. The fix is to remove the current transitOverlay from the overlays before creating the new one. I guard with a null check because the first result arrives with no overlay yet. I could clear all overlays instead, but that would also drop job markers or other layers, so removing only the one I own is narrower. The comment needs rewording to say the overlay is replaced.

Separately, setCoorType receives "db0911", which looks like a transposed "bd09ll", the Baidu lat/lng coordinate type. I correct that string. A test should check that after two successful searches only one TransitOverlay sits in the overlay list.